When a conversion is handed an empty SAXSource, nothing ever feeds the adapter. The caller should get back a reader whose content handler drives the conversion, so XML pushed into it as SAX events gets converted just like a stream or DOM source.

Right now the converter wraps the source with Smart.wrap and always builds a plain Job with the wrapped source and result, then runs it. Smart already recognises an empty SAXSource and returns a SmartSAXSource. That class is meant to install the XMLReader whose content handler feeds the adapter, but until now it only held a placeholder handler. A plain Job does not know to set that reader, so the SAXSource stays empty.

I'll keep the wrapped source in a local and check it with instanceof Smart.SmartSAXSource. When it matches, I build a SAXJob, a Job subclass that sets the reader on the source and binds the SAX2XHandler to the adapter. Any other source still gets the ordinary Job, so existing forms keep their behaviour. The Job work on deferred runs probably has to come in alongside this. A test should pass an empty SAXSource, fire events through its reader's content handler, and check the converted result.